The passions test only checks that tapping a passion twice makes it owned and tapping twice again reverts it. It never checks that a single stray tap on a passion is dropped rather than sent to the server. I want the test to cover that case so a regression cannot slip through.

Right now the flow opens `MyPassionsActivity` and calls `tapTwice` on "Pizza". It then waits for `passionType` to report OWNED and asserts that `passionsOf(me)` contains "Pizza:OWNED". Nothing exercises a lone tap. I'll add one to this existing flow rather than writing a separate test, so the registration and sign-in setup is reused. First I wait until `passionView(mine, "Sushi")` is non-null, so the click doesn't hit a list that hasn't loaded. Then I click Sushi once and do the Pizza double tap.

I put the Sushi tap before the Pizza step on purpose. The server check for Pizza only runs after Pizza is visibly OWNED, which means a round trip has already happened. If the Sushi tap had wrongly been sent, it should show up by then. So I widen the assertion to `containsAll` of "Pizza:OWNED" and "Sushi:RECOMMENDED". That uses `Arrays.asList`, so I need to check that `java.util.Arrays` is already imported in this test.